When LabelTextView is created in code rather than inflated from XML, it has no child views. Calling applyStyle on it then crashes. The view should work the same whether or not XML attributes are given, so it can be built programmatically.

Right now the init block inflates children only when attrs is non-null. That path reads the styled attributes, including num, sets things up, and recycles the typed array in a finally block. With no attrs, nothing is inflated, so numTextView, labelTextView and strikeTextView are lateinit fields that never get set. applyStyle calls strikeThrough on numTextView and labelTextView, so it throws when the view was made in code. The comments even admit it: "Throws if called before the views were inflated, which needs attrs."

I could make the fields nullable and guard applyStyle, but that would silently do nothing and leave the view empty. Instead I'll add an else branch that inflates R.layout.item_price_layout into this view and binds the three fields by R.id.num, R.id.label and R.id.strike. That way every construction path ends up with bound views. There are no attributes to apply in that branch, so no values get set. I'll also update both comments so they say that inflation now happens either way. A test should build the view with only a context, call applyStyle, and confirm it doesn't throw and that both text views are struck through.